The bank-pick test does not match how the bank dictionary opens today. It types "north" into the search field, waits for a "getfilterpart" request, and then clicks whichever row comes first. The dictionary already lists the banks the bank serves, so the test should work from that list. It should find the row for North-West Savings Bank and pick that one, not rely on the first row. It should then confirm that the full details were looked up by that bank's BIC, 044030653, and returned to the form. That way it proves the right bank was chosen.

Right now the test sets "north" in the searchText field inside search_with_input and asserts that the server saw "getfilterpart". It then waits for "North-West Savings Bank" to appear in the recycler view. After that it clicks child 0, going to its dict_item_layout when there is one and the child itself when there isn't. Last, it waits for a "getfull" request and for the activity to finish. That ties the test to a search step that is not how the list gets filled. Clicking position 0 also only works if the wanted bank happens to sort first.

I'll drop the typing and the filter-part wait and let the list fill on its own. Then I'll go through the recycler's attached children and click dict_item_layout on the one whose texts contain the bank's name. The row layout should always have that view, so the old fallback to the child can go. I'll also stop waiting on a bare "getfull". I'd rather wait for the activity to finish, which shows the lookup came back. Then I'll check server.received for a dictionary/bankru/getfull request whose body contains 044030653. That ties the lookup to this exact bank, not just to some lookup. The View and TextView imports are no longer needed, and the class comment should describe the list instead of typing.

One edge case: if the bank's row is not among the attached children, nothing gets clicked. The finish wait then fails, which gives a clear failure. The existing checks on RESULT_OK and the returned BIC stay in place. Separately, SignedIn should assert that sign-in leads to MainScreenActivity, so a wrong start screen fails early.